The app-signature provider still relies on older logging and hex helpers, while request signing now goes through one shared byte encoder. It should use the shared logging and encoding, so the reported signature string has the same format as other request values.

Right now the provider asks the PackageManager for its own package with GET_SIGNATURES. It reports a NameNotFoundException through LogUtils.error. When signatures is non-null and has at least one entry, it takes the first Signature and, if that is non-null, turns its bytes into a string with HashUtils.toHex. I want the logging to go through ErrorLog.log, with the message and exception passed unchanged. The bytes should go through ByteEncoder.encode, the same encoder Encrypto.md5 uses, whose documented output is lowercase hex. That keeps the hex format defined in one place and avoids a second helper that could drift. The control flow stays as it is: signature starts null and stays null when the lookup fails or no signature exists.

Whether HashUtils.toHex already produced lowercase hex still needs a look. If it didn't, any server-side comparison of this value changes. Other callers of LogUtils and HashUtils probably need the same move before those helpers can go. A test should fix a known byte array to its expected lowercase hex string. It should also confirm that an empty or null signatures array leaves the result null.